The experience item view binds to old, inconsistent view ids: tv_title, tv_sub_title, tv_content, tv_duration and layout_header. The layouts are moving to one descriptive naming scheme. This view should bind to the renamed ids so it still inflates and shows each experience after the rename.

Right now ItemViewUserExp binds titleView, subTitleView, descView, durationView and headerView through Butter Knife @Bind annotations. The ids mix a "tv_" prefix style with "layout_header". The related wrapper, ItemViewUserExpWrap, the date picker and the profile edit screen are all switching to field-matching names such as list_view, add_new_view and intro_text_view. If the item layout's ids are renamed and this class is not, R.id lookups fail to compile, or the binding cannot find the view. So I am pointing the annotations at title, sub_title_view, desc_view, duration_view and header_view. The field names and types stay as they are.

The item layout XML has to carry exactly these ids. Other classes that look up the old names need a check. For example, a test reading R.id.tv_title from SectionHeaderView probably refers to a different layout, so I'll confirm it isn't affected. A test should inflate an experience item and check that the title, job name, description and duration are shown.